The base class for screens that need a signed-in user is called BaseActivity2. The name says nothing about what it does, which is restoring the session and sending users without a token to the intro to sign in. It should be renamed to AuthenticatedActivity so subclasses read clearly, with no change in behaviour.

BaseActivity2 extends BaseActivity. Its own doc comment says it is the base of the screens behind sign-in: it restores the saved session and starts the intro when there is no session token. The "2" suggests a second version and hides that purpose. So does anyone reading FullScreenPhotoSliderActivity, MainActivity, InspectionActivity or TestActivity. I am doing a pure rename to AuthenticatedActivity rather than merging it into BaseActivity. Merging would push the sign-in redirect onto screens like the intro itself, which must run without a session. The onCreate logic stays as it is.

The Kotlin class and its file both get the new name. Every subclass needs its import and its extends clause updated, across Java and Kotlin. Besides the four subclasses I know of, I still need to search for other references, such as reflection, manifests or tests. A build that compiles cleanly shows no import or extends clause was missed. A quick check that an authenticated screen without a token still lands on the intro is enough.